The non-persistent UEM config handling has two problems. When writing the config file, the writer is not reliably closed if an error occurs. When deleting the file fails, the failure is only logged and callers still think it succeeded. Both should be fixed so resources don't leak and callers can react to failed deletes.

Right now the write path opens a BufferedWriter over a FileOutputStream inside a plain try block. It then loops over parameters.stringPropertyNames() and writes each key=value pair. If a write throws, nothing I can rely on closes the stream, so the file handle can leak. A try-with-resources on the BufferedWriter closes it on every path, including exceptions. Closing the BufferedWriter also closes the wrapped OutputStreamWriter and FileOutputStream. I'll keep the existing catch handling. Any explicit close or flush later in that block becomes redundant and probably needs a look so the file isn't closed twice by hand.

In the delete method, when nonPersistentFile.delete() returns false we log an error but fall through. The method therefore still reports success. Returning false right after the error log makes the boolean result honest. I should check the callers of this delete method to confirm they handle a false return sensibly. Tests should cover a delete that fails and expect false. They should also cover a write that throws midway, making sure the exception is handled and the file handle is released.